In the report screen, if the user cancels the media picker, comes back with no selection, or media upload fails, the temporary data saved on the application object is never cleared. It should be reset on all of these paths so stale data can't leak into a later report or screen.

The fragment keeps some in-progress state in ApplicationData.application.tempData around the media picker. When the picker's onResult is called with a null or empty list, the handler logs the result and returns early. onCancel is empty. The setLocalMedia onFail callback only logs and shows a toast. On all three paths tempData keeps whatever was stored before. I haven't confirmed where it is cleared on success, but probably some later step consumes it, and these exits skip that step.

The simplest fix is to set tempData to null at each exit point. A shared cleanup in onComplete is tempting, but I can't tell whether the success path still needs the value there, so I'll keep the reset local to the failure and cancel branches. A test should cover three cases: cancelling, returning an empty result, and an upload failure. Each should leave tempData null, and the success path should behave as it does now.